When a user is sent to the system "install unknown apps" screen from settings and turns the permission on, the app ignores it on return. The pending download never starts, because the settings screen has no OK button and always returns RESULT_CANCELED. The download should proceed once the permission is granted.

In SettingsActivity, onActivityResult for request code 99 continues only when resultCode equals RESULT_OK. That branch dismisses hintTwoDialog and goes on to the download. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen has no confirm action, so leaving it with back always returns RESULT_CANCELED, and the branch never runs even after the user grants the permission. I will decide based on the real state instead, with getPackageManager().canRequestPackageInstalls(). That also covers a user who leaves the permission off, who should still not get a download. Whatever the code does when the check fails still needs a look.

The existing test hides the bug because it delivers RESULT_OK. I will change it to deliver RESULT_CANCELED while the shadow package manager reports that installs can be requested, and then check that DownloadManager has a queued download. A second case with the permission left off, where nothing is queued, would also be worth adding.